Kit items created through the TT_KIT business component have to come with a SEQUEN value already filled in. When an integration or API caller inserts a kit item and leaves the sequence empty or zero, nothing assigns one, so the record either goes in with a zero key or clashes with an existing entry for that branch (FILMAT). New kit items without an explicit sequence should get the branch's next TT_KIT sequence automatically, from the same numbering the rest of the system uses. Callers that supply their own sequence should be left alone.

Right now the insert path in the business component runs beforeInsert4K and then goes straight to the insert cursor BC004K10. At no point does it compute SEQUEN, so A9201TT_KIT_SEQUEN is whatever the caller passed in. The data store helper holds cursors indexed 0 through 11. Index 11 (BC004K13) is the keyed select on FILMAT and SEQUEN, and nothing in it touches sequence generation. The database already provides GXProximoCodigo for handing out the next code per table and key, so I want to call that and not compute MAX(SEQUEN)+1 in a select. A select would race with concurrent inserts, and it would also differ from how other screens number items.

I'll add a CallCursor BC004K14 at index 12, using "{? = CALL GXProximoCodigo ( ?, ?)}". In setParameters, case 12 registers parameter 1 as a VARCHAR out parameter. It binds parms[1] as varchar with length 19 (the table name, "TT_KIT") and parms[2] as a string with length 3 (the FILMAT). In getResults, case 12 reads column 1 into buf[0]. parms[0] is the output buffer, so binding has to start at parms[1]. The business component class needs a BC004K14_ASEQUEN buffer and a matching Object[] entry in the cursor result array. It then executes cursor 12, copies the result into A9201TT_KIT_SEQUEN, and closes the cursor. This all happens only when AnyError is still 0 after beforeInsert4K and GXutil.val of the current SEQUEN is 0. That condition covers both an empty string and "0", and it keeps explicit sequences intact.

Edge cases to think about. One is a non-numeric SEQUEN, which val probably reads as 0 and so overwrites. Another is the procedure returning an empty value, and I should check how that flows into the insert. A test should show three things: an insert with a blank SEQUEN gets the generated value, two successive inserts on the same FILMAT get distinct values, and an insert with a preset SEQUEN is stored unchanged.